Event codes for tab switching are hard-coded as bare integers, 65560 and 65561, in many places: login, logout handling, pay and refund success screens, empty-state buttons, and the activity stack manager. Nobody can tell what these numbers mean, and a typo would quietly break tab navigation. Each of them should be referenced by a clear, shared name.

Right now LoginActivity posts `new Event(65560)` with data "1" when the intent's type is 3. It posts `new Event(65561)` with the "selected" extra when type is 5. The same 65560 appears elsewhere too: in BaseObserver and AbstractCommonObserver on re-login, in showLoginOutDialog, PaySuccessActivity, RefundSubmitSuccessActivity, EvaluatedViewModel, WaitEvaluationViewModel, and in ActivityStackManager's comment and send call. The receivers probably compare against the same literals, so the meaning lives only in people's heads.

I'll give these values names in a shared EventCode holder in the common utils package: CHANGE_TAB for 65560 and CHANGE_TAB_BOTTOM for 65561. A central class fits better than a private constant in each file, because senders and subscribers live in different modules and all have to agree on the value. Every sender gets the constant, and every sender outside the common utils package also gets the import. The payloads ("1", "tag_home", tabIndex, the selected int) stay exactly as they are.

Subscribers that still switch on the raw numbers need a look so they use the same names. The values must not change. A test should assert that CHANGE_TAB equals 65560 and CHANGE_TAB_BOTTOM equals 65561.